When the slideshow is set to skip incomplete slides, it can still show the wrong item. The iterator moves forward to a loaded slide, but the slide that gets displayed is the original unloaded one. Stopping the slideshow can also crash when no item transition has been set up yet. In addition, after the current item is destroyed for a skip reason, the widget reference is left pointing at a destroyed widget. The slideshow should display the loaded slide it skipped to, stop cleanly at any point, and hold no stale widget references.

Today `performSkipIncompleteSlides` advances `itemIterator` past unloaded items and returns whether the last item it examined is completely loaded. Its own comment says it does not change the caller's `itemModel`. So when it succeeds, the caller goes on to assign `currentItem = itemModel` using the original, incomplete item. The iterator index and the displayed item then disagree, and the unloaded slide is shown anyway. Java cannot reassign the caller's local, so I need some way to hand back the item the method ended on. I'll store that item in a private field, `skipResultItem`, just before the loaded check, and have the caller use it whenever skipping is enabled. Changing the return type would mean reshaping the boolean contract that the caller already relies on for the early return. The field is the smaller change, and I'll update the javadoc to match.

`stop()` calls `itemTransition.reset()` without checking for null. But the same method sets `itemTransition` to null, and a stop can probably happen before any transition exists. I'll add a null check there. In the skip-reason branch that destroys `currentWidget`, I'll also set `currentWidget` to null alongside `currentItem`, so later code does not touch a destroyed widget.

A test should cover a list where the first item is incomplete and a later one is loaded. With skipping on, `currentItem` must be the loaded item and must match the iterator position. Other tests should call `stop()` before any transition is assigned, and check that `currentWidget` is null after a skip-reason destroy.